The personal account form has no way to reload its fields. The category's fields, and the account's values when editing, load only once when the view model is created, so a pull to refresh cannot fetch them again. The form's field listeners and the TOTP setup dialog's confirm also cannot reach the view model's entered values and TOTP settings under the names they use. Reloading should be possible, and those callers should read and write the same state.

Right now PersonalAccountViewModel fires a coroutine in its init block. It posts LOADING and calls personalService.fetchPersonalCategoryFields. Nothing can start that load again. I'll move the body into a public refreshItem() and have init call it, so a pull to refresh re-runs exactly the same load. A separate refresh path would duplicate the fetch logic and could drift from it. Repeated calls each post LOADING and launch a new job. A test should check that calling refreshItem again re-posts the load state and refetches.

The field listeners read defaultFieldValueMap, and the TOTP dialog's confirm writes isTotpEntered, secret, algorithm, digits and period. Copying the values into new fields would split the state. So I'll add a getter that returns fieldValues, and delegated properties (by ::totpConfigured and the others) that alias the existing vars. A write through secret should then show up in totpSecret, and that is what a test should pin. The delegates keep the types of the fields they alias, so totpValidity stays a String and totpAlgorithm stays a TotpUtil.Algorithm. Probably the fragment's refreshTotpView is what redraws the card afterwards.